LazyCallFactory is written against unclear single-letter types (oj.f_2, oj.e0_2) and a method named a(). This hides that it is an OkHttp call factory and makes the class hard to read and use. It should read as an ordinary OkHttp Call.Factory, with its lazy behaviour intact.

Right now LazyCallFactory implements the unclear interface f_2.a_2 and overrides a(e0_2). On each call it fetches the wrapped factory from lazyFactory.getValue(), casts it to f_2.a_2, and forwards the request. The shape is clearly an OkHttp call factory with opaque names. So I will implement okhttp3.Call.Factory and override newCall(Request), cast the lazy value to Call.Factory and forward to its newCall. Every other part of the class stays the same, including the rule that the wrapped factory is produced on first use, not at construction. I will update the doc comment to name newCall() in place of a().

Whatever lazyFactory holds must now be a real Call.Factory, or the cast fails at runtime. Code that builds the Lazy, and any callers that still use a(), still need a look and probably need the same renaming. This fits the companion rename of jsoup types in openRequest. A test should check two things. First, building LazyCallFactory does not evaluate the Lazy. Second, newCall hands back the Call that the wrapped factory returns for the same Request.